When a complaint is sent and the service cannot be reached, fails, or answers with something other than a plain value, the complaints screen shows nothing. The error is only logged, so the user gets no result text or dialog and cannot tell whether the complaint arrived. A failed send should show the usual "not received" message in red, just as a non-"true" reply already does. A reply that arrives after the user has left the screen must not crash the app.

Today the send casts `soapEnvelope.getResponse()` to `SoapPrimitive`. It then uses `getActivity().runOnUiThread` to show the result, where only the exact text "true" counts as success. Three things end in the catch: a transport failure, a non-primitive reply (the cast throws), and a null activity after detach. The catch only prints and logs, so the screen stays blank. For consistency I will make the failure path build the same red "not received" message as the non-"true" branch: `R.string.nocorect`, then the complaint text, then `R.string.success`. It will pass that message to `ContactInfo`, which probably raises the dialog.

The catch runs off the UI thread, and one of its causes is a null `getActivity()`. So I won't route through `runOnUiThread`. I'll post to the `result` view instead. Both that runnable and the existing success runnable first check `isAdded()` and return if the user has left, because they read resources through `getActivity()`. A test should use an unreachable service and check that `result` becomes visible with the red "not received" text. A second check should confirm that leaving the screen before the reply arrives does not crash.